On the ride-release screen, the custom price dialog does not tell the passenger what their USDT price is worth in yuan. It should show an approximate CNY amount beside the price, using the rate the server provides, so the passenger knows the real cost before publishing the ride.

Today the release flow in RideJobsTest sets the passenger count, waits for "27.0" to appear on the release screen, and then taps btn_release_route. Nothing lets the passenger see the price in yuan before publishing. I want tapping willing_to_take_no_update to open the set-price dialog, and that dialog's travel_price_zdy_rmb field to show the CNY equivalent as "(≈¥…)". The rate should come from the server rather than be hard-coded in the app, because the rate changes. The field probably fills in asynchronously once the rate arrives, which is why the test waits rather than reading it at once.

The test should pin the exact text: 27.0 at the server's 7.2 CNY per USDT must give "(≈¥194.4)". That fixes both the rounding to one decimal and the format. It waits up to 3000 ms, then confirms with dialog_set_travel_price_verify_bt before releasing, so the rest of the flow is unchanged. Other files still need work: the layout ids, the code that fetches the rate, and the test server's stubbed 7.2 rate. I should also check what the field shows if the rate request fails.